The dealer stock page fragment no longer builds against its base class. AbstractDealerStockPageFragment and the tablet check it relies on now expose plain methods instead of Kotlin properties, so the fragment's property-style overrides of the result view, result count, dealer map fragment and about-this-dealer fragment no longer match anything, and its `isTablet` reads fail. The fragment should compile again and keep exactly its current behaviour: the phone and tablet choices stay the same, header clicks are ignored on phones, and image dimensions are cleared when the view is destroyed on phones.

Today the fragment overrides `resultsViewCount`, `resultsView`, `dealerMapFragment` and `aboutThisDealerFragment` as `override val` with getters. It also reads `isTablet` as a property in five places: `shouldIgnoreHeaderViewOnClick`, the `onCreateView` check that puts the dealer header into a phone `ListView`, the two fragment factories, and `onDestroyView`. The base class now declares these as functions, probably because it is written Java-style, and `isTablet` has become a method call. Kotlin will not let a `val` override a function, so the overrides have to become `override fun getResultsViewCount()`, `getResultsView()`, `getDealerMapFragment()` and `getAboutThisDealerFragment()`, and every `isTablet` becomes `isTablet()`.

I could instead add a Kotlin property shim on the base class so this subclass stays untouched. That would split the API into two forms for other subclasses and callers, though, so I am matching the function signatures directly. The bodies stay exactly as they are. The count still includes the phone header row. The map and about fragments are still built fresh on every call, chosen by device type, which the doc comment already says. The header binding is still only set on phones with a `ListView`. A similar move is happening in the utilities, where `AndroidUtils` becomes an object with `@JvmStatic` members, so its call sites need checking too.

Other subclasses of the base class, such as any tablet or favourites variants, probably need the same conversion, and I will look for them. Tests should confirm that on phones `shouldIgnoreHeaderViewOnClick` returns true and `getDealerMapFragment()` returns a `PhoneDealerMapFragment`. They should confirm that on tablets the Tablet variants are returned. They should also confirm that `getResultsViewCount()` counts the header row on a phone `ListView`.